The J23 job test for an article's body video stops short. It checks that the video loads through the video cache, plays inline, goes fullscreen and closes back to the article. It never sees the video play. Under Robolectric the VideoView takes start() but never prepares, so the player's total time, seek bar, running clock and end-of-clip behaviour go unexercised. We want the test to watch the clip play for real: its length shows, its time runs, fullscreen carries on from the inline position and back again, and at the end the article's player stops with its play button showing.

Today ArticleVideoJobTest checks paths and play flags only. It taps a news item, opens the article and checks that the inline VideoView's path is the cache proxy's URL for the video. It enlarges to LargeVideoActivity, checks that the same cached path plays there while the inline one does not, then goes back and checks that the inline player is playing again. Robolectric's VideoView never prepares, so OnPreparedListener never fires. The app's total-time label, seek bar and current-time text therefore stay in their unprepared state, and no completion ever arrives. The test passes without showing that the player works.

The cause is in the framework, not the app, so I fix it with a shadow. I write ShadowPlayingVideoView, extending ShadowVideoView, shared with the launcher. It fetches the file through the proxy URL the app hands over and reads the length from the MP4's mvhd header. Then it prepares on the main looper, runs its position in real time and fires completion once. I could instead call the prepared listener by hand from the test, or fake the duration. That would skip the path the app really uses, from the proxy through to the stub server's clip, and would test the shadow's wiring more than the app. I apply the shadow with @Config(shadows = ShadowPlayingVideoView.class) on the test class. The launcher registers it too, so a person driving the app sees the same behaviour.

The test should pin these down. After the article opens, the total-time TextView reads "00:30", the length the stub clip's header gives. The seek bar is enabled, and within 3 s the current-time text reaches at least 1 s. In fullscreen, wait until large.getDuration() > 0. The position should then be at least 1000 ms, meaning it carried on from the inline player rather than restarting, and the fullscreen clock should reach 2 s. Back on the article, the inline player plays again at a position of at least 2000 ms. The huge play button is GONE while playing. Within a 60 s run it turns VISIBLE, the inline player is no longer playing, and the clock shows at least 29 s. That pins the end without demanding an exact 30. I rename the method to say "to its end" and update the class comment.

For reading the clock I add a small seconds() helper. It parses "mm:ss" from the first two characters and what follows the colon, and returns -1 for an empty text. That way the runUntil conditions just wait, instead of throwing before the label is filled.

There are edge cases in timing. The shadow prepares on a background thread and posts back, so every assertion on prepared state has to be waited on with host.runUntil. The first label and seek bar checks are the exception: they come right after the video path check. I rely on article opening having run the looper long enough for that. If it proves flaky, those two need a wait too. In fullscreen I wait on getDuration() before reading the position, because the position is only meaningful once the large player has prepared and applied its pending seek. The bounds are all "at least" so that real-time drift does not break them.

Other pieces move with this. AppLauncher adds the shadow and, since clocks now tick, reprints a screen once it stays still, ignoring the clock pattern. AppHost mounts shared storage and changes how views count as drawn. Those belong to the same effort but do not affect this test's assertions directly.